The car module's screens and presenters pair each request with its result handler using bare numbers such as 10407, 10607 and 10108. These are repeated across activities, fragments and presenters with nothing linking them. A typo or a collision with another module's code would silently route results to the wrong branch. The codes should be named in one shared place and referenced by that name everywhere.

Today the car-to-details activity's onResult branches on the raw ints 10407 (details, which fills the bean and order info), 10607 (position report, which shows a toast and reloads details) and 10108 (finish transport, which shows a toast and posts RefreshWorkListEvent(4 | 2)). The presenter that fires these requests passes the same literals to executeGet and executePost. The send-car list fragment and its presenter use them too, and the work-list and done-order screens have their own codes. Nothing ties a sender to its receiver except the number matching by hand.

I'm moving these into the shared task-code holder in the library's C class, under names like C.taskCode.CAR_CAR_TO_DETAILS_CODE, CAR_SEND_POSITION_CODE and CAR_FINISH_TRANS_CODE, and importing C where needed. That gives one registry the whole app can check for clashes, instead of per-module constants. They have to stay compile-time constants so the switch on the done-order screen still compiles. Their values must match the old numbers, or at least be the same constant on both the request side and the handling side, so that behaviour doesn't change. A check should confirm that every request's code reaches the same onResult or onError branch it reached before.